On the task selection settings screen, the "open search automatically" checkbox does not keep the user's choice. If I tick or untick it and the list of selection modes is then redrawn, for example after granting the camera permission for the barcode mode, the checkbox jumps back to the value it had when the screen opened. Worse, the saved setting can be quietly flipped back as well, so my choice is lost. Whatever the user last picked for this option should survive any redraw of the list, both on screen and in the stored preference.

The adapter takes openTaskSearchAutomatically as a read-only constructor value and passes it to every bind. When the user toggles the checkbox, the change goes straight to checkChangedListenerOpenSearchAuto, which probably saves the preference, but the adapter's own copy never changes. Any later rebind, such as the one after the camera grant, sets the checkbox from that stale value.

There is a second problem in bind. The comments say the state is set before the listener is attached, so restoring it does not call the new listener. That holds for a fresh view, but a reused holder still carries the listener from its previous bind. Setting isChecked to the stale value then fires that old listener, which writes the old choice back to the preference. The methodSelectedCheckbox has the same flaw: setting isChecked on a reused view runs the previous lambda, which may change selection state on whichever model it captured.

I'll make openTaskSearchAutomatically a var and wrap the outer listener in an adapter-owned listener that first records isChecked and then forwards the call. Binds hand out that wrapper, so the adapter's value always follows the last user choice. I don't want the activity to rebuild the adapter with a fresh value on every toggle. That would be heavier and would depend on every caller remembering to do it. In bind, I'll clear the listener on both checkboxes with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That makes the existing comments true for reused views too.

The test should open the task selection settings activity and find the one visible open-search checkbox in the recycler view. It taps it and checks that the preference flipped. Then it simulates the camera permission grant, measures and lays out the list again, and asserts that both the preference and the checkbox's isChecked still match the chosen value.